When group chat is enabled, the chats tab still shows only the single message list. Users have no way to reach their groups from there. The tab should page between chats and groups, and the groups page should follow links and reselection.

Today ChatlistMainPagerAdapter extends BaseFragmentPagerAdapter from the unnamed package. It takes getTabLayout typed as a function returning Unit, so it can never actually hand back a TabLayout. It passes that to both pages through setGetTabLayout. The fragment hosting the chat list only ever inflates a plain container holding a MessageListFragment, so the adapter is unused. I want to base the adapter on the stock FragmentPagerAdapter with the same (fm, 1) arguments. I'll type the callback as returning TabLayout, so the host can pass its chatTabLayout, and give it only to GroupListFragment through its getTabLayout property. MessageListFragment no longer receives it.

Elsewhere, ChatlistMainFragment inflates a pager layout when groupHelper.isGroupChatEnabled. It wires the tabs to the ViewPager and maps page changes to ChatsTab. A reselect of tab 1 goes through a new MainToolbarViewModel event. A test should check that position 0 yields MessageListFragment, position 1 yields GroupListFragment with the callback set, and that the disabled path still shows one list.